Every native ad network extractor implements the shared extractor interface, but each one names its two methods differently (toJson, buildNativeAdJson, extractJson, toJsonFromExtractor, and others). Some also take a different holder type. The extractors should present one consistent pair of method names and signatures, so the engine can call any network the same way.

In this converter, toJson casts the argument to MaxAd and fills a JSONObject from its nativeAd. It never returns null and is marked @Throws(JSONException). toJsonFromExtractor returns null unless the holder's getData() is a JSONObject, and that includes a null holder. Across the other extractors the same two roles go by toJson, extractJson, buildNativeAdJson, parseNull, extractData, extractFromMediator and more. Several of those take MediatorInfo<*> rather than AdViewHolder<*>. That drift is the problem: the interface now declares extractAdViewData(ad) and extractAdData(ad, holder: AdViewHolder<*>?), and every implementation has to match.

Here I only rename the two overrides. The parameter here is already AdViewHolder<*>? and the behaviour stays the same. I'm not adding wrappers that keep the old names, because that would keep the naming split alive. Any callers of toJson or toJsonFromExtractor still need a look. A test should pin down three things: a non-MaxAd input gives an empty object, a null holder gives null, and a holder whose data is a JSONObject has that data returned.